In the reader screen's verse action sheet, the bookmark button's label and icon disagree after a tap. Removing a bookmark shows the closed-book icon with the "open" label, and adding one shows the open-book icon with the "close" label. When the sheet first opens, label and icon do match, so the state looks different depending on how you got there. After any toggle the label and icon should agree and match what the sheet shows on first open, and that should hold over repeated taps. The screen's helper classes are being tidied at the same time, and nothing else should change in behaviour.

When `bottomSheetSpan` opens, it asks `viewModel.isBookmark` whether the ayat is bookmarked and sets label and icon as a matched pair: `bookmark_open` with `book_open` when it is bookmarked. The click handler does not follow that pairing. In the remove branch it sets `bookmark_open` text with the `book_close` image. In the add branch it sets `bookmark_close` with `book_open`. The text calls in the two branches are swapped, and the image calls are correct. The fix is to give each branch the text that matches its image, which is `bookmark_close` after removal and `bookmark_open` after adding.

While I'm in there I want the bookmark lookup and the toggle to share one piece of state. Right now the lookup and the two actions are three separate viewModel calls keyed on `translation.ayatId` or `translation`. I'll hold the found `Bookmark` in a `Ref.ObjectRef<Bookmark>` and pass it to a refresh step and a toggle step. The open-time check then becomes `bookmarkAvailable.element != null`. Both branches call the same toggle, which probably adds or deletes depending on whether the ref is empty and then updates it. I still need to check that the toggle really writes the new bookmark back into the ref, and clears it on delete. If it does not, a second tap on the same open sheet would act on stale state. The local `isBookmarked` flag still decides which toast and label to show, so it has to keep moving in step with the ref.

The rest is consolidation. The content loaders (`ChapterContentLoader`, `SectionContentLoader`, `ScheduleContentLoader`, `PlannerCompletionLoader`, `TafseerContentLoader`) become plain lambdas around normalizing functions. That makes them match other `ioThenMain` call sites, which already pass lambdas. The main-thread appliers, audio connection and share callbacks get names tied to this screen. I'm not merging the appliers into lambdas as well, because they hold a reference to the activity and the position, and they are easier to find as named classes. The `QuranContent(content, ayat)` factory is going away, so whatever builds chapter, section and schedule content has to use the named constructor parameters instead.

The translation spinner list turns into a `Ref.ObjectRef<List<TranslationTypeContent>>` that starts as an empty `ArrayList`. The comment above it says the applier fills the same instance that the spinner listener reads. With a ref, the applier can instead assign a fresh list and the listener sees it through the shared holder. That comment needs updating to match. The constraint it states still holds: a selection must not index past the list before the query returns. The listener should bounds-check against whatever the ref holds at that moment.

`translationCallback.onTranslationModel` now takes a nullable `ImageView` and `ProgressBar`. Every implementer has to change signature and guard its view updates, because a row can be recycled or detached while a download is in progress.

For tests, I'd open the span sheet on a bookmarked and on an unbookmarked verse and assert that label and icon match. Then tap once and assert they still match and have flipped. Tap again and assert the original pair comes back, and that the stored bookmark is gone or present accordingly. For the spinner, selecting an item before the translation query finishes must not crash. Chapter, section and schedule reading should render the same content as before.